The account-screen tests in this class can hang. Every test builds its activity with Robolectric and never closes it. When a screen's Compose content keeps animating, such as a spinner, its frames keep the main looper busy into the next test. That test's polling and idling then never settle. A few tests work around this by redispatching Compose frames before they open a screen. I want each test to start from a quiet looper, whatever the tests before it left running. Tests should not need to remember ad-hoc workarounds, and run order should no longer matter.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method signedOut only clears the user profile through repository.setUserProfile(null). One test already closes a screen by hand: mainScreen.pause().stop().destroy(), with a comment that its running animations would hold the later tests' frames. That comment states the problem. A live composition goes on scheduling frames on the looper, and a later test that polls or idles waits for ever.

Three tests work around this by calling redispatchComposeFrames() just before they build the activity: the registration form, the PIN verification and the password reset. This is piecemeal, since it helps only the tests that remember it, and it does nothing about the leftover composition from the previous test.

My fix keeps every controller a test creates. A small helper, open(type, intent), builds the activity, records the controller in a list on the test instance, then calls setup().get() and returns the activity. The list is typed as ActivityController<out Activity> so it can hold every screen class. I pass intent straight through to buildActivity, null when none is given, which should match the old single-argument calls. In @After I close the controllers in reverse order of opening with pause().stop().destroy(), then clear the profile. Reverse order matters in the referral test: the account screen opens the referral screen, so closing the newer one first follows the usual back-stack order. I record the controller before calling setup(). If setup throws partway through, the controller is still in the list, although destroying a half-started activity could itself throw in teardown. I accept that risk because such a test has already failed.

I move redispatchComposeFrames() into @Before instead of leaving it in three tests. Once screens are always closed, the setup that prepares Compose frame dispatch belongs to every test, and the per-test calls become redundant. Whether calling it more than once is harmless still needs a check. The new @Before calls it once per test, where before it ran only in those three.

The main screen in the referral test is built differently and is already destroyed inline, so I leave it alone. Wrapping it in open would close it twice. Every other buildActivity(...).setup().get() in the class switches to open, so nothing leaks a composition. The KDoc on signedOut grows to say that each screen a test opened is closed, and why.

To check this, I want the tests to pass in any order and when run one by one. In particular, a test that opens a screen with a spinner, followed by one that polls, must not hang. Running the whole class twice in a row is a reasonable smoke test. The existing assertions stay as they are. The only behaviour change is the teardown and the shared frame redispatch.